Recalling (退回) a bill print plan doesn't work properly. The recall runs the workflow against the bill accredit print table, and the isEnd update hits that table too. The plan's own record never gets its status or end flag changed. Recalling a print plan should update the print plan itself.

In BS_BillPrintPlan_BO, the recall path reads chr_id and ModuleID from the main data, then calls UnTaxWorkFlow.DoWorkFlowSimply with "RECALL" and the table name UNTAX_BILLACCREDITPRINT. It then writes the returned ISEND into UNTAX_BILLACCREDITPRINT by chr_id. The chr_id belongs to a print plan row, so the workflow probably finds nothing matching in the accredit print table. The update then either changes nothing or changes an unrelated row. This looks like copy-paste from the accredit-print BO.

The fix is to point both the workflow call and the isEnd update at UNTAX_BILLPRINTPLAN. The module id, action and the "退回" remark stay as they are. I still need to check the other workflow calls in this BO, such as audit and unaudit, for the same wrong table name. A test should save and audit a print plan, recall it, and assert that it lists under the recalled status with isEnd updated on the UNTAX_BILLPRINTPLAN row.